The camera code is hard to follow because several fields are named for things they are not. The value that caps how far the camera can pull back, used by both the renderer and pinch zoom, is called a "tilt bias". The camera's X/Y displacement from the player is called a "velocity", though nothing integrates it. The track stores the screen's aspect ratio and its inverse under the names "scale" and "height". Please rename these across the engine, renderer, input handlers and tests so each name says what the value is. Game behaviour must not change.

When the surface size changes, the renderer computes `cameraTiltBias` as the track width times `separationRatio`, divided by `aspectX`, capped at 80. The comment says this is the distance at which half the track width fills half the view width. It then clamps `cameraDistanceTarget` to that value. `ScaleListener` uses the same field as the upper bound for pinch zoom, with 1 as the lower bound. So it is a maximum camera distance and has nothing to do with tilt. Each reader has to work that out again, and the zoom listener's doc comment repeats the wrong name.

`cameraVelocityX` and `cameraVelocityY` behave the same way. The renderer clamps them so the view stays inside the track's left, right, top and bottom offsets, then adds them straight to the player's position to get `cameraX` and `cameraY`. The gesture listener adds scroll distance to them, the D-pad handlers step them by 1, and level reset sets them to 0 or 1 or to the track part's offsets. They are offsets from the player, not velocities. The track's `scale` and `height` hold `screenWidth / screenHeight` and `screenHeight / screenWidth`. A field called `height` on a track that also has a `width` invites someone to read it as a real dimension.

I'll rename these to `maxCameraDistance`, `cameraOffsetX`/`cameraOffsetY`, and `aspectRatio`/`inverseAspectRatio` on the track. I'll keep each assignment, clamp and comparison exactly as it is. I'm not fixing anything I notice while I'm in here. In particular, the `cameraFollow` branch overwrites the offsets after `cameraX`/`cameraY` are already computed, and the comment there says so. Changing that would change behaviour and belongs in its own change. A pure rename can be checked by reading it, and it keeps unrelated changes out of this one. Adding a second, better-named field beside the old one would leave two names for the same state, which is worse.

Every reader and writer has to move together, because the fields are public and used from several classes. That means the engine's declarations, its reset and hit paths (the 0.5 and 0.9 damping factors stay as they are), `resetCamera`, the renderer, `GestureListener`, `ScaleListener`, the D-pad cases in `GameActivity`, and the test. While I'm at it, the engine's texture bind call and the track's part-position getters also get names that match what they do. For the track fields I need to check every use of `track.scale` and `track.height` in the project. Any place where `height` was actually meant as a real height would show up there, and it needs a look before I rename blindly. The D-pad comment in `GameActivity` still says "velocity", so that wording probably needs updating too. I also want to confirm nothing refers to these fields by string, such as saved state or reflection. If something does, a rename would break it without any compile error.

The compiler will catch any missed Java reference, which is the main protection here. The edge cases to watch are in meaning, not in the build. The first-setup path sets the offsets to 0 and 1 and the distance target to 8. The cap of 80 and the zoom floor of 1 must stay the same. The saved-offset copies in both listeners must now read the renamed fields.

The existing `GameActivityTest` already covers the behaviour I care about. A drag must increase the horizontal offset, and a pinch-out must decrease `cameraDistanceTarget`. I'll update it to read the new field names and leave its assertions unchanged. If those assertions pass with identical thresholds and gestures, the rename has not changed how the camera responds to input.